Removing the last picked image in the new-referral screen no longer lines up with the fragment it belongs to. The fragment's attachment list, preview image, placeholder text, progress indicator and image-picker dialog are now reached under different names. The remove-last-image action still uses the old ones, so the screen breaks. Tapping "remove last" should drop the last entry and show the new last entry's first image, or the placeholder when nothing is left. The progress indicator should stay hidden and the picker dialog should close. Referral attachments must be editable before sending.

RemoveLastImageListener acts on the fragment's fields directly. When the list is non-empty, it removes the last entry. If entries remain, it shows the preview (visibility 0), hides the placeholder (8) and clears the old image with setImageResource(0). It then casts the new last entry to CommentBean and, if that bean has attachments, loads the first AttachmentItem's URL through Picasso with fit(). If the list is now empty, it hides the preview and shows the placeholder. Any exception is caught and logged. The picker dialog is dismissed outside the try, so it closes even when removal fails. The trouble is that it names attachmentList, attachmentImageView, emptyAttachmentView, deleteImageButton and imagePickerDialog, and the reworked NewReferralFragment probably no longer exposes them that way.

I'm pointing the listener at the fragment's current fields: attachments, docImage, docText, progressView and imageDialog. I still need to confirm that each one exists there with a matching type. The one change in meaning is that the view hidden in both branches is now progressView, where it used to be a delete button. I'll update the comment to match. I'm keeping the logic, the raw visibility ints and the dismiss-outside-try placement as they are. Rewriting the flow with View constants or moving the cast check isn't needed here.

The edge cases stay as they are. An empty list does nothing except close the dialog. An entry that isn't a CommentBean throws and is only logged, and the preview stays cleared. A last entry with null or empty attachments leaves the preview blank. A test should remove from a two-entry list and check that docImage is visible, docText is gone and progressView is gone. It should remove the final entry and check that the placeholder shows. It should also click with an empty list and check that nothing is removed, and confirm that imageDialog is dismissed in every case.